Chord sounds keep playing after the chords or quiz screen is closed, because the last chord's media players are never stopped or released when the activity is destroyed. With assertions enabled, the lowest pitch also trips the ChordPlayer pitch check. Both should be fixed.

In ChordPlayer, play() calls stopCurrentSounds() first, so a new chord cleans up the previous one. Nothing cleans up after the last chord, though. When an activity goes away, its MediaPlayers keep sounding and hold on to their resources. The method is private, so the activities can't reach it. I'll make it package-private rather than add a separate release method, because it already does exactly the stop-and-release work. ChordsActivity can then call it in onDestroy. SimpleQuizActivity can too, along with removing its timer callback and any pending chord. It must guard against a null player there. It's probably worth checking whether stopCurrentSounds nulls out players, so that calling it twice stays harmless.

The pitch assertion is off by one. The row index is pitch + 2, and pitch -2 maps to row 0, which is a valid row. The check should be pitch >= 0, not > 0. A test should play the lowest note with assertions enabled.